Network calls such as getBalance deliver their results through mn.a_2.a(), whose name does not make clear that results come back on the Android main thread. The main-thread scheduler should be named plainly wherever requests observe results, so readers and maintainers can see where callbacks run.

Today getBalance subscribes on rx.schedulers.Schedulers.io() and then observes on mn.a_2.a(). The doc comment above it repeats that name and asks future edits to keep the subscribeOn-then-observeOn order. Many other request chains follow the same pattern. These include loadWeldaLix, acceptTerms in TermsPresenter, the profile update, getSectionsBySport, getPellaDexMarkets, getEvent, getRestrictions, matchesFromFavoriteTeams, registerStep1IoM and getMatchEvent. The doOnSubscribe and doOnTerminate loading callbacks after observeOn seem to assume they run on the UI thread. From the name alone I can't confirm that mn.a_2.a() returns the main-thread scheduler. I'm probably right, but that needs a check before I replace it.

I'll switch every call site to rx.android.schedulers.AndroidSchedulers.mainThread() and keep the io-then-main order unchanged. I'll also fix the comment in BalanceRepository so it names the same scheduler. I'm not adding a shared helper, because that would hide the scheduler behind another unclear name. The other files need the same edit, and I should search for any leftover mn.a_2.a() uses. A test should confirm that getBalance and the other chains still run their subscriptions on io and deliver results on the main looper.